Robolectric UI tests each paper over process-level state by hand. Before launching MainActivity, they clear the static Application cached by AndroidViewModelFactory and start FirebaseApp. Each test should get a fresh app without this per-test setup, so the workarounds can go from ChatScreenTest and the other UI tests. Test classes should also be able to share a JVM safely.

Right now ChatScreenTest's setup does two things before ActivityScenario.launch. It reflects into ViewModelProvider.AndroidViewModelFactory to null out `_instance`, because the factory keeps the first Application it was given and later tests' view models would read an earlier test's preferences. It also calls FirebaseApp.initializeApp, because Robolectric does not run FirebaseInitProvider. ChatListAndContactsTest carries the same two hacks, and some classes relied on separate JVMs per class. Since other test setup now gives each test a fresh install (MarsTestHost, per the comments), both hacks are redundant here. I should drop them together with the ViewModelProvider and FirebaseApp imports, and not leave a partial guard like the `getApps(app).isEmpty()` check.

Sharing a JVM has one trap. TestBackend set the server URL property only once, in a lazy block, so another config's sandbox could move it. Reapplying the property on every access to `server` covers that. A test should check that ChatScreenTest still sees its own preferences and that the chat round-trips against the stub when classes run in one JVM.